Collectors and view models still log through the in-house Logger wrapper and still wrap one-shot LiveData payloads in the old Event class. The codebase is moving to Timber for logging and to a consumable event wrapper for single-delivery events. PreferencesLoadCollector, which reports onboarding preference loads, should follow the same conventions. Its behaviour must not change: the same events for the same results, and Crashlytics failures still caught.

Right now PreferencesLoadCollector sends every non-success result to OnboardingEvent.PreferencesNotLoaded. A success whose status is LoadState.NOT_LOADED also becomes PreferencesNotLoaded, and any other success becomes PreferencesLoaded(filtersParams). It logs the success case with Logger.log. In the failure path it logs with Logger.log, then calls FirebaseCrashlytics.getInstance().log, catching IllegalStateException for when Firebase isn't initialised and passing that exception to Logger.logException. I'm doing the same migration here as in UrlResultCollector, GetFacebookUserCollector and AutoLoginViewModel: Logger.log calls become Timber.d, Logger.logException becomes Timber.e(e, ""), and Event(...) becomes ConsumableEvent(...).

I'm keeping this a like-for-like swap with no change to control flow. The try/catch around Crashlytics stays, so the PreferencesNotLoaded event still goes out when Firebase is missing. The log message strings stay as they are. I also need to import timber.log.Timber. The type of `events` probably needs checking too: it has to be declared to hold ConsumableEvent<OnboardingEvent>, likely in PersoOnboardingViewModel or wherever it is passed in, and any observers that unwrap Event need a look. A test should pin down the three outcomes: Success with NOT_LOADED, Success with any other status, and a non-success result. Each should post the expected wrapped event exactly once. The test should also check that an IllegalStateException from Crashlytics still posts PreferencesNotLoaded.